In the scenic-area fragment, a response with retcode "0" but no areas throws when the title is set. Setup of the device adapter and search then stops partway. A response that fails also clears the lists while the screen still shows old rows. Empty or failed responses should leave a consistent, empty screen.

Right now the response handler clears `areas` and `devices` before it checks `retcode`. It never tells `areaAdapter` or `deviceAdapter` about that. When the code is not "0", the lists are empty but the adapters still show the old data. The views and their backing lists then disagree, which can probably cause stale clicks or index errors. On the success path, `titleView.setText(areas.get(0).text)` runs no matter what. If retdata held no areas, `get(0)` throws. The catch block then skips creating `deviceAdapter` and setting up search, as the existing comment admits.

I will call `notifyDataSetChanged` on each adapter right after the clear, but only if it already exists, because both start out null. I will also set the title only when `areas` is not empty. I'd rather guard the call than lean on the catch, because the code after it must still run. A test should send an empty success response and check that the device adapter and search still get set up. A second test should send a failed response after a successful one and check that both lists render empty.